Collecting local copies of recycle-bin documents stops at the first item whose local copy cannot be found, so none of the later items get collected. When one cloud file has no download, the rest should still end up in the results instead of being silently dropped.

Right now doInBackground wraps the whole loop over parentTask.failed in a single try. When findLocalCopy throws FileNotFoundException for one RecycleBin, control jumps out of the loop into the empty catch. Every item after that one is skipped, even if its local copy exists. The fix is to move the try/catch inside the loop body around the findLocalCopy call and results.add. A failing item is then ignored on its own and iteration continues. Items that succeed are still added exactly as before, and missing ones still contribute nothing.

A test should put a missing item first, followed by one whose cached file exists. In that order the old code would collect nothing. It should run CollectDocumentsTask synchronously through doInBackground and assert that results holds exactly one entry, the one for the existing file, checked by its path.